Several screens hard-code raw numbers where the Android framework already has named values. This fragment locks to portrait with a bare integer and gates its storage-permission requests on API level 23 written as a literal. Elsewhere, a Lollipop check uses 21, and the background video is loaded by a fixed numeric resource ID that the test also asserts. Such magic numbers are hard to read. A hard-coded resource ID can silently break when resources are regenerated. The code and its test should state intent clearly and keep working when resources change, with no change in behaviour.

In this fragment, `onCreateView` calls `getActivity().setRequestedOrientation(1)`. Five places also check `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` or `requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 100. These are the click cases for `rl_imagen_boleta`, `rl_imagen_comites` and `rl_navidad`, the rationale fallback, and the dialog's positive-button listener. The code works, but a reader has to know that 1 means portrait and 23 means Marshmallow, where runtime permissions begin.

The fix is to use the framework's own names: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation and `Build.VERSION_CODES.M` for the API level. Both are compile-time constants with the same values as the literals, so the comparisons are unchanged and the behaviour stays the same. The only new import needed is `android.content.pm.ActivityInfo`. I'm keeping the comparison operators exactly as they are, `>=` here and `<` in the early return in `FragUtilidades.validarPermisos`. The goal is readability, not a rework of the permission flow. Request code 100 stays a literal; it is app-defined rather than a framework value, and giving it a name is a separate cleanup.

The same pattern appears in other files, so they change together. `FragUtilidades` has identical 23 checks. `PuntosIntro` guards `getDrawable` with 21, which becomes `Build.VERSION_CODES.LOLLIPOP`. The more serious one is in `PantallaInicio`. It builds the video URI from the literal string `"2131820544"`, a generated resource ID. That ID shifts whenever the resource table is reordered, and then the video URI points at the wrong resource or none at all. Building it from `R.raw.video_fondo` removes that fragility. Unlike the SDK constants, this one is a real correctness issue, not just style.

There is one edge case to keep in mind. Generated IDs differ between builds, so the test in `InicioSesionTest` must not hard-code them either. It currently expects the URI to end with `"/" + 0x7f110000` and checks the resource type of `0x7f110000`. I'll switch both assertions to `R.raw.video_fondo`. That way the test follows whatever ID the build generates, and still confirms that the URI refers to a `raw` resource. For the SDK checks there is no edge case: each constant equals the number it replaces, so the branches are taken under the same conditions.

For testing, the existing Robolectric test already pins down the important part: the video URI ends with the current ID of `video_fondo`, and that ID resolves to type `raw`. For the fragment, a test should check that creating its view leaves the activity's requested orientation at `SCREEN_ORIENTATION_PORTRAIT`. It should also check that, on API M or above with storage permission denied, tapping `rl_imagen_boleta` requests `WRITE_EXTERNAL_STORAGE` with code 100, just as before.